Payment-method ids are written as bare numbers all through the payment code. The snack bill screen checks 1, 5, 3, 8, 4 and 6, and the bill pay fragment, the offline bill service and member recharge do the same. Nobody reading `payment_method_id == 6` can tell that it means credit without looking it up. The meanings already drift in the comments, and a wrong digit slips through easily. I want every place that tests or sets a payment method id or an enable flag to say which method it means by name. Behaviour must not change.

Right now SnackBillActivity hard-codes ids in several places. Cash payments set payment_method_id to 1, member-card payments set it to 5, credit sets it to 6 and free sets it to 4. When the pay-way list is built, ids 1 and 5 are skipped because they have their own buttons, and id 5's enable == 1 decides whether member card is available. Other ways are kept only when enable is 1. The click switch sends 3 and 8 to payByWechat, 4 to showFreeDialog, 6 to showCreditDialog, and everything else to the voucher dialog. Opening the cash drawer checks for id 1. Each number only means something to a reader who already knows the server's id table.

The same table is duplicated in other places. BillPayFragment skips 1, 2 and 5 and switches on 3, 8, 4 and 6. BillService rejects 6, 3, 8 and 5 offline and switches on 1, 2, 3, 4, 5 and 8. MemberRechargeActivity checks enable == 1, ids 2, 3 and 8, and type == 2. The cause is simply that there is no single named home for these values.

I'll put named int constants on PayWayBean, since that is the type that carries id, enable and type. They are ID_CASH = 1, ID_BANK = 2, ID_WECHAT = 3, ID_FREE = 4, ID_MEMBER = 5, ID_CREDIT = 6, ID_ALIPAY = 8, ENABLE = 1 and TYPE_OTHERS = 2. They have to be compile-time static final ints, because the switch statements use them as case labels. That rules out an enum, which would also force a conversion wherever ids arrive from JSON as ints. A separate constants class is possible, but PayWayBean is already imported in most places where these checks happen, so keeping the constants on the bean is simplest. I'm not touching the bill status == 1 check in BillPayFragment. It is a different domain and doesn't belong on PayWayBean.

The values must match the current literals exactly. This is a rename, not a remapping, so the ids stay as they are. ID_WECHAT is 3 and ID_ALIPAY is 8, even though 3 and 8 share a branch everywhere. BillService needs a new import of PayWayBean. The others probably already have it. I'll leave the `? true : false` in the member-card check as it is, to keep this change purely mechanical. The comments that still say "ids 3 and 8" read fine next to the names.

Other call sites that use payment method ids, such as other bill screens or printing, probably need the same sweep. I'll grep for payment_method_id and `.id ==` against small integers before I call it done.

Tests should fix the constant values to 1, 2, 3, 4, 5, 6 and 8, with ENABLE at 1 and TYPE_OTHERS at 2, so that a later edit can't quietly change what the server ids mean. I'd also check behaviour. BillService.doPayBill should still reject credit, wechat, alipay and member offline. A cash overpayment should still turn into change with unpaid set to 0. The snack bill pay-way filter should still hide cash and member and drop disabled ways.